When a new advert list arrives, the home banner keeps showing the old pages and old images instead of the new adverts. Also, when an advert's image address contains percent escapes, such as an encoded space, the banner can fail to build its sized image request. Fresh adverts should replace the pages, and any valid image address should load.

Today updateData swaps mData and calls notifyDataSetChanged. PagerAdapter keeps existing pages unless getItemPosition says otherwise, and the default keeps them, so the ViewPager never re-instantiates them and the old images stay. The cached mViews list also keeps stale views. I clear mViews when new data comes in and return POSITION_NONE from getItemPosition, so every page is rebuilt. That is the usual approach and fine for a handful of banners. Once views can be rebuilt and the cache cleared, destroyItem should no longer look the view up in mViews by position, because the index may be gone or point at a new view. It should remove the object it was handed.

The image address is concatenated into a String.format pattern with "@%dw_%dh…". A literal "%20" in the URL becomes a format specifier, which breaks formatting or corrupts the address. Doubling every "%" in the URL before appending the size suffix fixes this. The test should post a new advert list whose image URL contains "%20", wait until the image cache holds a key that starts with that exact URL plus "@", and check that the pager has one child.